The test harness that plays the Dart side of a calls file can only send method calls on the activity's own engine. Calls files have no way to act as the Android host, so they cannot attach or detach a gamepad, press keys, move sticks, or make scheduled background work run. Calls aimed at a channel that only a background engine serves go nowhere. We need calls files to drive host events in the same script and to reach background engines. Then controller handling and auto-download work can be tested end to end.

Today DartSide builds MainActivity through Robolectric and keeps the messenger of its engine (activity.getFlutterEngine().b.z). play splits a line into channel, method and optional JSON arguments and hands every line that is not blank or a # comment to call. call invokes that single messenger and then idles the main looper. Nothing lets a script act as the device. WorkManager is never set up for testing either, so any work the app enqueues can neither be run nor controlled.

I am reserving the channel name "host" in play. When it appears, the line goes to a separate Host helper with the activity, the method and an argument map, or an empty map if there are no arguments. Then I idle the main looper and print the result in the usual "reply <method> success <value>" form, so the transcript looks like ordinary replies. I considered routing host actions through a fake method channel, but that would put test-only handlers on the real engine. A direct call to Host keeps the app untouched. play now throws Exception, because Host waits on WorkManager futures. WorkManager has to be initialised with WorkManagerTestInitHelper and a SynchronousExecutor before the activity is built, because configureFlutterEngine may already enqueue work. Work that waits on a delay or on constraints then runs only when a script says "host runDueWork".

For background engines, call starts from the activity's messenger. It walks ol1.RUNNING and switches to any engine whose messenger handles the channel, but only when the activity's own messenger does not. Because a later match overrides an earlier one, the newest engine wins, assuming RUNNING is kept in start order, which I should check. The activity's channels always take priority. A channel that no engine handles still falls back to the activity's messenger, which keeps the old behaviour. Tests should cover these cases: a host attach followed by a gamepad query, key dispatch returning whether the event was consumed, runDueWork returning the count of enqueued work, and a call reaching a background-only channel.